On the map screen, a place saved as a favourite can be found again through the search bar's "Favorites" shortcut, which lists the saved places. Tapping a row in that list does nothing today. The user expects the list to close and the map to show that place on its sheet, with its name, distance and address, as it does after a normal search. Without this, the favourites list can only be looked at and is no route back to a saved place. This should work on a phone-sized screen and be covered by a test.

The favourites list is the `listView` in `CollectionResultListFragment`. Its generated wiring class, `CollectionResultListFragment_`, finds `listView` and `relayoutEmpty` in `onViewChanged` and nothing more. The fragment probably has a `listViewItemClicked` method meant for row clicks, taking a `CnGooglePlaceGeoModel`, but no click listener is ever set on the list. A tap on a row therefore reaches nothing. The rest of the path, closing the list and showing the place on the split-view sheet, probably already works once that method runs. I still need to confirm that against the fragment.

The fix belongs in the wiring class, beside the view lookups. That is where the fragment's annotations are turned into behaviour, so an item-click binding fits there, and I'll update the class comment to say it now wires the list's item click. The other option is to set a listener inside the fragment itself. That would split click handling across two places and ignore the pattern the generated class already uses. In the listener I'll take the item from `parent.getAdapter().getItem(position)` rather than from the raw position. If the adapter ever gains headers or mixed items, the object the user tapped is still the one passed on. I'll cast it to `CnGooglePlaceGeoModel`, the type the favourites adapter should hold. I'll guard the binding with a null check on `listView`, so a layout without the list doesn't crash.

The test in `SignedInPlaceTest` has to reach the list the way a user does. It starts from the phone-centred map and searches "Square", then waits for "Tiananmen Square" in the headline. It drags the card up until the panel is ANCHORED or EXPANDED, then taps `btnCollection`. After that the collection text must read the remove-favourite string, which proves the place is saved. Next it taps the toolbar's back arrow and waits for COLLAPSED, because the raised sheet covers the search bar. Then it taps `searchTextInput` and picks the `grid_view_first` child whose texts contain the `Search_BTN_Favortie` string. I'll find that shortcut by its text and not by its index, because the order of the shortcuts isn't something to rely on. The test runs under the `w411dp-h891dp` qualifier so the layout matches a real phone.

The test then waits for `listView` to exist with exactly one child. It checks that the row contains "Tiananmen Square" and taps it. The important part is what comes after. `listView` must be gone. The split view's headline must be "Tiananmen Square" and must be shown. `tvDistance` must match a number followed by "m" or "km". `tvAddress` must contain "Dongcheng". The distance check is in the wait condition itself, not only in a later assertion. It is probably filled in after the headline, and asserting on it before then would make the test flaky.

One edge case is timing after the back-arrow tap. If the panel hasn't finished collapsing, the tap on the search input could land on the sheet. Waiting for COLLAPSED before that tap covers this. Another is a shortcut grid that fills in late, so the test waits until it is shown and has at least one child before looking through it.